Several test helpers repeat the same startup walk: launch the app, quick-login, skip registration, wait for the main screen. When that flow changes, every copy has to be fixed by hand. There should be one shared place for it, used by all the test helpers.

ImSteps.newUserOnMain builds a PhoneDriver and launches it. It asserts waitFor(LoginActivity, 8000), taps btn_fast_login, asserts RegistrationActivity, taps skip, then asserts MainActivity. The same block sits in HomeTab.open, Coins.newUserOnMain and BroadcasterPageTest.openPage. These copies will drift apart. HomeTab and ImSteps also import three activity classes and assertTrue only for this walk.

I'm moving the walk into PhoneDriver as a static newUserOnMain, since every copy starts from a PhoneDriver and that class already owns launch, tap and waitFor. A shared helper class is the other option, but it would add a new place for no gain. Inside PhoneDriver I'll call org.junit.Assert by its full name rather than import it. ImSteps keeps its method and just delegates, so existing callers don't change. Once the unused imports go, the file still has to compile. A test that reaches MainActivity through the shared path pins the behaviour.